Across the app, validation and status toasts are shown through AppUtils2.showToast and AppUtils2.showToastText with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the Android toast constants, and a later edit could easily pass some other integer by mistake. Every such call site should state its duration with the platform's named short-duration constant, so the intent is clear and consistent everywhere. This covers the goods edit form, the distribution and partner screens, the quantity stepper, login and order screens. No user-visible behaviour should change.

In EditWaresInfoFragment the submit-time validation walks through the form in order. It checks the category path, the goods name (whitespace-only is rejected, but an accepted name is stored untrimmed), the price, the sell field, the unit text read from panel2Text3, the store category path, the food-business licence and its "^(SC)?\d{14}$" format, and the fms selection. Each failure calls AppUtils2.showToast or showToastText with a literal 0 for the duration, then returns false. The same literal 0 appears in StepperClickListener, DistributionCenterFragment2, MultiTargetCallback, MultiModeCallback and probably other places.

The literal is the only problem. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already what we want. It just isn't written in a way that says so. Someone scanning these validators has to know the framework constant values to read "0" as "short", and nothing would stop a stray 2 or a 1 slipping in. The clear fix is to use the named constant at every call site.

I could change AppUtils2 instead: drop the duration parameter, or add a short-toast overload. That would shrink every call, but it changes the helper's signature and every other caller of it, and those callers still need a look before I touch the shared API. Keeping the signature and only swapping 0 for Toast.LENGTH_SHORT leaves the helper alone and keeps this a purely textual change with no behaviour risk. Each file that does this needs an import of android.widget.Toast. In this fragment that goes next to the existing android.widget.ImageView import.

I have to take care not to change anything else while I'm in these lines. Focus handling stays as it is: setFocusable(true) and requestFocus() on panel1Edit2, panel1Edit3, panel1Edit4 and panel2Edit5. The hideSoftInput calls before the category toast and after the unit and store-category toasts stay too. So do the order of checks, the trim() semantics and the return values. The price check still parses and rejects values <= 0 with the formatted fmt_tip_something_invalid message. The licence check still only runs its regex when the text is non-empty, so a blank licence still passes for non-food categories. I should also leave the synchronized block untouched.

The other files get the same mechanical swap. That includes places where the message comes from a numeric resource id, such as the stepper's limit toast at 15 and the order detail finished/unfinished message. I'll leave those ids as they are. Renaming them belongs to a separate change, and mixing it in would make this one harder to review. Afterwards I'll search the project for showToast and showToastText calls that still end in ", 0)" so no site is missed. The "further files" probably hold more of them.

Since the constant equals the old literal, tests shouldn't need to change. If anything is worth pinning down, it's a check that the fragment's validator passes Toast.LENGTH_SHORT to AppUtils2 on each failure path. That check should also confirm that each path still returns false and focuses the right field: a blank name focuses panel1Edit2, and a malformed licence such as "SC123" focuses panel2Edit5. A lint-style check that flags integer literals passed as toast durations would keep the fix from eroding over time.